Each settings screen test builds its own intent by hand, with DID and CLOUD_ID extras copied from what the hub's item is assumed to send. If the hub changes what it sends, these tests keep passing anyway. The tests should open each screen through the hub's real row so they catch such drift.

Right now AutomaticMaintenanceTest builds an Intent for BellaZoActivity with putExtra("DID", did) and putExtra("CLOUD_ID", CLOUD_ID) and labels that "as the hub's item 21 opens it". That claim is only a comment. Nothing checks that the hub's row 21 really targets BellaZoActivity or sends those extras. The same pattern repeats across the sibling tests for rename, watermark, WDR, sound detection, recording, calibration, night vision and debug. I want one shared helper, SettingsTestSupport.tapRow(did, row), that taps the hub row and returns the intent the hub actually starts. Each test then feeds that intent into its activity.

The hub probably builds its rows only from functions the cloud reports for the device. So this test has to register the capability first, with FakeCloud.addFunctions(did, "FunctionSetting", "BellaZo"). Without that, row 21 probably won't exist or won't map to this screen. Tests like WdrTest that already set up FakeCloud may need no extra call. The comment changes to say the screen is opened from the hub's row 21. The test should still end up with exactly one BellaZoFragment, but that does not confirm the row leads to the right screen, since the activity is built from BellaZoActivity::class.java directly.